The movie-list parser, like the other VOD parsers, reads JSON fields and checks the device language through helpers reached from inside the androidx AppCompat delegate class, and their one-letter names are unclear. The same letter means different things in different parsers, so a reader cannot tell a JsonObject read from an int or string read. The parser should use the project's own clearly named JSON and language helpers. Behaviour must not change: missing data or list still gives zero movies, totals are still read with a 0 default, and image URLs are handled as today.

Right now VodMovieParser imports androidx.appcompat.app.AppCompatDelegateImpl and calls a nested f_2 for everything. d(object, "data") returns a JsonObject and b(data, "list") a JsonArray. b(data, "totalCount", 0) and b(movie, "id", 0) return ints, and b(movie, "title", "") returns a string, so one letter covers three return types through overloads. e(context) is the language check. In the sibling parser with the same name, the same jobs use c and a, and VodKindParser uses d(context) for the language check. That is the real problem: the letters mean nothing, differ per file, and tie our parsing to a support-library class. It is fragile and hard to read.

The clean fix is to call named helpers in com.utils.AppHelper: getJsonObject, getJsonArray, getInt, getString with and without a default, and isChinese. I map each call by its role, not by its letter. In this file b becomes getJsonArray, getInt or getString depending on the argument and return types. d becomes getJsonObject, and e(context) becomes isChinese. I could rename the letters in place, but that would still leave parsing code depending on a class it has no reason to know. Moving to one project helper fixes that for every parser at once.

Edge cases need care. totalCount is read from data even when data is null, so getInt must accept a null object and return the default, as the old call probably did. I'll check the AppHelper implementation for that. The isChinese result is discarded here, as e's was. I keep the call as it is so the refactor changes names only. The missing-list path must still give size 0 so the loop and insert are skipped while the kind's totals can update. Image URLs not starting with http must still get the host prefix.

The same swap has to happen in the other VodMovieParser, in MovieDetailParser and in VodKindParser, plus any other callers of f_2. That means a project-wide search for the remaining uses. A test should feed JSON with no data, data without list, a relative and an absolute img, and missing id and title. It should then check the parsed movies, the defaults and the totals.